The language dialog's onShow handler reads the button constants through the dialog instance, as in dialog.BUTTON_NEGATIVE. That is a static field accessed via an instance, which lint and the IDE flag. It also obscures intent. The code should reference these constants the conventional way so the warnings go away, with no change in behaviour.

Inside the OnShowListener, onShow receives a DialogInterface named dialog. The code fetches the negative and positive buttons from mDialog by passing dialog.BUTTON_NEGATIVE and dialog.BUTTON_POSITIVE, then colors both with R.color.light_blue. Those are static constants on DialogInterface, so qualifying them with the parameter is only a stylistic fault. It resolves to the same values, but it triggers static-access-via-instance warnings. It also makes a reader wonder whether the parameter and mDialog differ in some meaningful way.

The fix is to qualify both constants with the interface name DialogInterface. I keep getButton being called on mDialog, because the button lookup itself is not what is wrong. Behaviour is identical, so a test only needs to confirm that both buttons still get the light blue text color after the dialog shows. The other files changing alongside probably carry similar warning cleanups. I'd still take a look at whether other places in the project use the same instance-qualified pattern.